The panels that show the player's gold or balance each reach the current player and draw their background frame through different helpers: Player.current(), getInstance(), getLocal() and getLocalPlayer(), and drawFrame versus drawBackground. This inconsistency makes the UI code harder to follow and maintain. Every panel should use one shared player accessor and one background-drawing call, and each panel should look and behave as it does now.

InfoPanel2.draw fills its background with drawFrame using the full width and height and the values 80, 55, 56. It then builds the gold label from PlatformStringTable.goldShort, the formatted gold of Player.current(), and suffixUnit, and draws it at 10, 28. Its siblings do the same work through drawFrame or drawBackground and through Player.getInstance(), getLocal() or getLocalPlayer(). I am settling on one name for each job, drawSpriteAt and Player.getPlayer(), and moving this panel over to them. Keeping the old names as forwarding aliases would leave the confusion in place, so I am not doing that.

The arguments stay the same, and so do the label text, position and colours. Gold is still read on every draw, so the label still follows changes without a refresh. I still need to confirm that drawSpriteAt takes the same argument order as drawFrame and draws the same frame. I also need to confirm that getPlayer returns the same object as current(). Every other caller of the old names has to move over as well. A test should check that the panel draws the same frame and the same gold string as before, and that the label updates after gold changes.